Converting a Hijri date back to Gregorian gives the wrong day. With no correction it lands a day off, and with some user date corrections the round trip misses near month ends or at the Hijri year end. The result also depends on the device time zone. It only comes out right in the app's home zone (Pakistan, UTC+5), which is why the calendar test has to force that zone. Every correction from −2 to +2 should give back the Gregorian day that was converted in, in any zone, so the date converter and the calendar grid agree.

Today hijriToGregorian shifts the day by the stored adjustment as day − adj + 2. With the default adj of 1, day 10 becomes 11, so it moves one day forward. The overflow branch past the month's end sets the day to adj itself unless adj is negative, which is not the overflow. The Joda conversions call toDateTimeAtStartOfDay() in the default zone and then read that instant with UTC chronologies. In a zone ahead of UTC, local midnight is still the previous day in UTC, so the date slips back one day. The +2 in the arithmetic probably makes up for that slip, which would explain why the calendar test opens HijriCalender at offset 5 with a comment that the converter's arithmetic is written for Pakistan.

Fiddling with the constant for each zone would only move the bug elsewhere. I'd rather remove the zone dependence: take the start of day in DateTimeZone.UTC, so it matches IslamicChronology.getInstanceUTC and the ISO side. Then make hijriToGregorian the exact inverse of gregorianToHijri's shift of adj − 1 days. That means day − adj + 1 with the matching previous-month branch, and an overflow that becomes hday − maxMonthDays for every sign of adj, rolling into the next year when the month passes 12.

In the test I'll split the zone setting out of open(). The calendar tests then run at offset 0, and the converter test no longer needs offset 5. A new test deliberately sets offset 5, because there a day starts before it does in UTC and the old zone bug shows. It first pins one absolute value with no correction: 1 Ramadan 1448 gives 8 February 2027, the date the grid and EventDetails give. The month argument appears to be zero-based, since the converter adds one, so Ramadan is passed as 8.

The test then loops over corrections −2 to 2. It stores each as correction + 1 in DateAdjustmentPrefrences, the way the correction dialog stores it. It walks 45 days from 20 May 2027, which should cross the Hijri year's end and hit both roll-over branches at several month ends. For each day it converts to Hijri and back, using getHijriMonthMaxDay for the month length, and asserts the same Gregorian day, month and year. The assertion message carries the correction so a failure names it. Callers that relied on the old one-day-forward behaviour probably need a look, but the grid agreeing with the fixed value suggests they read the plain conversion.